The activities are full of raw literals and redundant casts: intent actions and extras are spelled as plain strings, flags and SDK levels and error codes appear as bare numbers, and every view lookup carries an explicit cast. This makes the code hard to read and easy to get wrong. The goal is cleanup that keeps behaviour exactly the same while letting the intent of each line read clearly.

In MainActivity.onCreate I look up the toolbar, the view pager and the bottom navigation with findViewById and cast each result to Toolbar, ViewPager and BottomNavigationView. The share action builds its Intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". None of this is broken, but the casts are noise, because findViewById is generic here and the assignment target fixes the type. The strings are easy to mistype without the compiler noticing. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those values, so the change is purely about readability. I'd rather use the framework constants than add my own string constants, because the names are already the documented ones.

The same pattern runs through the other activities, so I fix them together. In WebActivity, DisplayFbActivity and DisplayOtherActivity I drop the casts. In WebActivity I replace SDK level 17 with JELLY_BEAN_MR1 and the SSL error codes 0 to 3 with the SslError constants. In SplashActivity I replace 268468224 with NEW_TASK | CLEAR_TASK, and in NewsDetailActivity I replace scroll state 1 with SCROLL_STATE_DRAGGING. Each replacement has to map to the same value, or behaviour shifts quietly. It's worth checking that the flag OR really equals the old integer. The share intent should still carry the same action, type and text.